Outside debug mode, the login retry helpers retry every connection, network or data failure with no limit. If the server stays down, the login never gives up and recurses until it ends in a StackOverflowError, so the real error is lost. The retries should stop after a bounded number of attempts, and the caller should get the last real failure, such as the ConnectException.

Right now loginWithRetry and loginWithSessionRetry catch ConnectException, NetworkException and DataException. In debug mode they rethrow. Otherwise they call AppContext.reset() and then call themselves with the same arguments. Nothing counts the attempts, so a server that keeps failing drives the recursion until the stack runs out. The comment on loginWithRetry already admits this. The fix I want is to count the retries down. The public signatures stay as they are and forward to private overloads that take the retries left, starting at a MAX_RETRIES of 3. Each catch then rethrows when debug mode is on or the count has reached zero, and otherwise recurses with one less. I keep recursion rather than rewriting it as a loop so the per-exception structure and the reset before each retry stay the same. I also update the class comment and drop the stale warning.

The test needs a server that really fails. I register and log in once with the server up to get a session, then stop the server and switch LogConfig.DEBUG off. That should take the retry path, but it is worth checking that LogConfig.DEBUG is what ApiConfig.isDebugMode() reads. Both entry points should then throw ConnectException instead of overflowing. I restore DEBUG in a finally block.